The explorer tests leak state into each other. Explorer activities started by one test are never closed, so they keep receiving app-wide broadcasts during later tests. Tests can also start before the application has finished reading the new storage roots. The category grid test should show that opening a category marks its count as seen, so that only newer files get a badge. Every test should leave no explorer running.

Right now the category test clicks ncd_transferToPC on the first explorer, checks that WebTransferActivity starts, then destroys that controller and starts a second explorer with three more images. It expects a "3" badge on Images. But nothing in the first half tells the fragment that the user saw the count of 2. The badge is probably only correct because of some earlier state. I want the test to open the Images cell first, through performItemClick on the kindsGrid GridView at that cell's index. That records the count as seen. Then the badge counts only the files added after it. The transfer click still belongs in the test, so I move it to the second explorer.

The second explorer is never closed, and explorers from other test classes live on too. So the test ends with Explorer.closeAll(). FileExplorerActivityTest and HomeStorageFragmentTest each get an @After tearDown that calls it. Explorer.start also has to wait until StoragePaths.internalStoragePath matches the new external storage folder, because the roots are read on their own thread.